The address-list tests check rows that the adapter builds off screen, not the rows the list actually shows. Picking an address clicks a hard-coded position with no view, and a newly added address is "found" even if it never scrolls into sight. So the tests can pass while the screen shows nothing or the wrong rows. I want these tests to see the address list the way a user does. They should find, click and delete only rows that are visible after layout, and check how many rows are on screen after opening and after deleting.

Right now `row(name)` loops over the adapter from `rows(list)` and calls `getView(i, null, list)` for each position. That makes a new view that is never attached to the ListView, so finding "王芳" only proves the adapter can bind her. It does not prove she appears. The pick test is weaker still. It calls `performItemClick(null, 1 + list.getHeaderViewsCount(), 0)`, which only tests the click listener's position math and touches no real row. The delete test clicks `layuot_delete` on one of these detached views. That works only if the adapter's listener closes over the position rather than reading it from the view hierarchy.

I plan to add a helper, `shown()`. It idles the main looper so any layout pending after `waitFor` runs, asserts that the list `isShown()`, and collects the ListView's attached children. Header and footer children are skipped. For each child I work out the adapter position as `getFirstVisiblePosition() + i - getHeaderViewsCount()` and keep the child only if that position falls in `[0, rows(list).getCount())`. `row(name)` then searches only those children, and its failure message changes to "not shown".

For the pick test, I click the real row and pass `list.getPositionForView(row)`. That both tests the position math and checks the view is really in the list. The alternative was to keep using the adapter but check the count. I rejected it because the count alone cannot tell me whether layout put anything on screen.

There are edge cases. After adding an address the count reaches 3, and the new row may fall below the viewport under Robolectric's default display size. So I call `setSelection(list.getHeaderViewsCount() + 2)` to bring it into view, then look up "李雷". After a delete, the adapter shrinks and the list has to lay out again. Asserting `shown().size() == 1` catches an adapter that updates its data without notifying the list. Opening the list also now asserts that two rows are visible, which pins the starting state the other tests rely on. The imports needed are `ShadowLooper` and `ArrayList`. `rows` and `texts` come from the support class and stay as they are.